When the share image fails to load, nothing happens: the loading dialog is never dismissed and the share dialog never opens, so the user is left stuck. Sharing should still be offered after a failed image load, just without the picture.

Right now ShareImageLoadingListener does all its work in onLoadingComplete. It cancels the fragment's loading dialog, builds fragment.shareDialog through AppsUtils.showGridDialog1 with a ShareChannelListener holding the bitmap, and shows it if it isn't already showing. onLoadingFailed is empty. So on a failed load the spinner stays up and no share options ever appear. The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. That reuses the same dismiss-and-show path, so I don't need a second copy of it. I'll also update the comment to say the dialog appears after either outcome.

The catch is that ShareChannelListener, and probably the WeChat branch that uses the bitmap, now gets null. I need to check that those paths don't dereference it without a guard, and either skip the thumbnail or fall back to a default image. A test should pin down that a load failure cancels the loading dialog and shows the share dialog. It should also check that picking a channel with a null bitmap doesn't crash.